The view binding classes for the request-card screens, including the one for act_request_card_q1k_screen2, do not use the standard AndroidX view binding library. They implement an interface from a package called viewbinding (or p1.a_2 in one case), and they look up child views through an opaque helper, androidx.activity.m_2.u. The goal is for these bindings to depend only on the official androidx.viewbinding artifact, in the same form that generated bindings take. That makes them readable and keeps them independent of an unclear helper class. The views each binding requires, and its behaviour when a view is missing, must stay the same.

Today RequestCardQ1kScreen2Binding implements a ViewBinding interface imported from the bare package viewbinding. Its static bind method walks a labelled missingId block and resolves each id with androidx.activity.m_2.u(id, rootView). Those ids are btn_cancel, icon_nfc, lay_bottom, tv_amount, tv_msg and tv_trans_type. If any result is null it breaks out, and the existing code then reports which id was absent. The helper's name tells me nothing, and its argument order (id first, then root) is the reverse of the usual AndroidX utility. The interface import has the same problem. It ties this class to something that is not the real androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and to replace every m_2.u call with ViewBindings.findChildViewById(rootView, id). I have to swap the argument order at each call site, because the library utility takes the root view first and the id second. I could write a small local helper that wraps m_2.u, but that would keep the dependency on the opaque class. Using the library utility directly matches what the view binding generator emits and needs no extra code. The control flow stays as it is: the missingId label, the null checks, and the presence-only lookups of lay_bottom and tv_msg that never reach the constructor. The root cast to RelativeLayout is unchanged as well.

The same rewrite applies to the sibling bindings. RequestCardFront, RequestCardPrtScreen2 and RequestCardPrt use the same pattern, and RequestCardFront implements p1.a_2, which also needs to become ViewBinding. The build probably needs the androidx.viewbinding dependency declared, and that is worth checking. A test should inflate act_request_card_q1k_screen2 and assert that every exposed field is non-null. A second test should drop one required child, for example tv_msg, and confirm that bind still fails and names that id.